The JSON adapter for the group-call "publish success" signaling message, and its sibling signaling adapters, are written against types and methods with unclear short names. That makes them hard to read, review and maintain, and they do not look like ordinary Moshi adapters. I want this adapter expressed in Moshi's public vocabulary for adapters, readers, writers, options and error helpers. Its behaviour must stay exactly the same. The room id is read from "room", the session description from "jsep", unknown keys are skipped, and missing or null fields fail with the same property and JSON names.

Today GroupSignaling_PublishSuccessJsonAdapter extends t_2 and takes a J_2 in its constructor. It holds an e_2 built from the names "room" and "jsep". It reads through a w_2 using calls such as b, l, L, P, S and f, and writes through a z8.z_2 using b, o, e and f. Null and missing fields throw via B8.e_2.l and B8.e_2.f. The structure is a standard Moshi-style generated adapter, so these calls map one to one onto JsonAdapter, Moshi.adapter, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson, and Util.unexpectedNull and Util.missingProperty. The names are the only thing that gets in the way of reading it.

My plan is to keep the logic exactly as it is and swap the vocabulary. The JoinResponse, EventNewStreams and Publisher adapters get the same treatment, including Types.newParameterizedType for their List-typed adapters. I am not rewriting the adapter in a different style, for example with hand-built exception messages or a reflective adapter. That would change error text and lookup behaviour that callers may rely on. A one-to-one mapping keeps the risk close to zero.

Because JsonReader and JsonWriter operations declare IOException, fromJson and toJson now have to declare throws IOException, which the old signatures did not. Both are overrides, so this only works if the base methods declare it too, and the Moshi ones do.

Util lives in Moshi's internal package. Using it is a deliberate choice, because it gives the same helpers Moshi's own generated adapters use. The messages keep the property name first and the JSON name second, so a null or missing session description still reports "sdp" together with "jsep".

The calls i_2.f for the reader, writer and moshi arguments and the u_2.X annotation set are not part of this rename. I leave them alone, though their names are just as unclear and probably deserve the same treatment later. The class Javadoc still links to z8.t_2, which needs a look once nothing here refers to that type.

Edge cases to keep intact:
- An unknown key must be skipped with skipName followed by skipValue, so the reader stays aligned.
- A key present with a JSON null must throw unexpectedNull inside the loop.
- A key that never appears must throw missingProperty after endObject.
- Writing a null value must still throw the NullPointerException that suggests nullSafe.
- Writing must still emit "jsep" rather than "sdp".

The switch indexes depend on the option order "room", "jsep", so that order must not move.

A test should pin these down:
- Round-trip a PublishSuccess through the adapter and check that the output object has exactly the keys "room" and "jsep".
- Parse input with an extra unknown key and confirm it is ignored.
- Parse input with "jsep" set to null and check that the error message names both sdp and jsep.
- Parse input that omits "room" and check the missing-property error.
- Call toJson with null and expect the NullPointerException.

The same cases are worth covering for the sibling adapters, especially JoinResponse and EventNewStreams, where list element adapters are involved.